Firmware upgrade reports for one device can't be tied together. The upgrade screen reports its download-stage events (download failures, integrity-check failures, completion) under the device's serial number. The background service that waits for the device to come back reports the final outcome and saves the upgrade task under a different identifier. Each upgrade attempt should carry one identifier, renewed whenever a new version is detected, and every stage should report under it so one attempt can be followed from download to result. The screen should also read device and update details from the same session data the service uses.

Today the upgrade activity builds its report entries in two places: reportStatus and the failure branch of the MD5 check. Both call UpgradeBusinessImpl.addDownload with device.getSerialNumber() as the first argument. The type, firmware code and short serial come from device.getDeviceInfo(). The service's reportUpgradeResult sends stage 4 with 4000 or 4001 under deviceSession.getTaskId(), and the saved deviceTask also gets getTaskId(). So the same attempt goes out under two keys, and a serial number says nothing about which attempt an entry belongs to. The activity also reads the package URL, size, version, description, MD5 and needUpdate flag through getUpgradeInfo(). DeviceSession works with updateInfo, while the service reads getDeviceInfo(), so the two sides can probably drift apart.

I'm giving DeviceSession a uuid field, meant to be regenerated each time a newer version is detected, with getUuid and setUuid. Every report and the saved task will use it. In this activity, the first argument to addDownload becomes device.getUuid() in both reportStatus and the MD5 failure path. The device fields switch to getDeviceInfoForUpdate(), and every use of getUpgradeInfo() becomes getUpdateInfo(). That covers the download task creation in the retry path, the list building, the MD5 expectation and clearing needUpdate on completion. On the service side, the task id and the stage 4 report move to getUuid() too.

Why not keep the serial number and make the service send it as well? The serial is the same on every attempt, so two attempts on the same device would mix together. Keeping getTaskId is the other choice the code points to. I'm not sure where that value is set or how long it lives, so one field whose meaning is "this attempt" is clearer. That only works if something calls setUuid when an update is detected. I still need to check where that happens. If nothing sets it, every report would go out with a null id.

Edge cases. The reportStatus doc says device info must be non-null, and I'm renaming it to match getDeviceInfoForUpdate(). Nothing in reportStatus checks for null, so callers still carry that duty. The MD5 path does check. If getDeviceInfoForUpdate() or getUpdateInfo() is null, it returns -3000 without reporting. Otherwise it reports stage 2 with 2002 and returns -3001. The retry path dereferences getUpdateInfo() without a check, as getUpgradeInfo() was before. It only runs with a non-empty firmwarePath, both listeners set and networkLost true. The list keeps only devices whose needUpdate is 1. A null or non-numeric packageSize still leaves the size blank.

Other files need matching updates. The service has to use the new accessors in reportUpgradeResult and when filling deviceTask. Any remaining callers of getUpgradeInfo, getDeviceInfo or getTaskId on a session should be moved over or confirmed still valid. I'll search for them rather than assume.

A test should pin down that the stage 2 and stage 3 reports from the activity and the stage 4 report from the service carry the same identifier, and that it matches the taskId saved for the update device. After a fresh detection the identifier should differ from the previous attempt's. The MD5 branch should return -3000 when either piece of info is missing and -3001 after reporting when both are present. Completion should set needUpdate to 0 so the device drops out of the reloaded list. Package size formatting should stay as it is: 52428800 shows 50.0MB, 1572864 shows 1.5MB, and a null or non-numeric size shows a blank.